The gallery binding class is hard to read and maintain because its overrides and base-class helper calls use short, unclear names such as V0, b1, m1, g1 and c1, and the root view is reached through a field called s. Anyone who knows the data binding framework can't map these to its lifecycle without tracing each one. I want the class to use the framework's own names for binding execution, pending checks, variable and field-change handling, invalidation, rebind requests, registration and view mapping. Behaviour must stay exactly as it is, and the sibling binding classes should match.

Right now the gallery binding overrides V0 to run its bindings. It snapshots and clears mDirtyFlags under the lock, builds an ImageRequest decoration from the root view's context when a presenter is set, and registers the presenter's options list through o1. b1 reports whether any dirty bit is set. m1 routes variable id 43 to setPresenter. g1 dispatches local field 0 to the presenter and field 1 to its option list. c1 sets the flags to 4 and calls i1. setPresenter registers through n1, stores the field, sets bit 0x1, notifies property 43 and calls i1. The constructor maps five views through ViewDataBinding.f1 and ends by calling c1. The logic is sound. The only problem is that none of these names say what they do.

The fix is to rename them to what they clearly are in the data binding lifecycle: executeBindings, hasPendingBindings, setVariable, onFieldChange, invalidateAll, requestRebind, mapBindings and mRoot. Where the root view's context is read, s becomes mRoot. The two registration helpers, n1 for an observable object and o1 for an observable list, both become updateRegistration. This only works if the base class offers overloads under that one name, so the base class and the other generated bindings have to change together. The loading-button and about-fragment bindings get the same renames, and a newly added item binding follows the same pattern. I could keep the short names and add explanatory comments, but that leaves every subclass out of step with the framework and with each other. Renaming is the better choice.

The overload merge is the part I need to watch. Once n1 and o1 share a name, the compiler picks the overload from each argument's static type. In setPresenter the presenter argument has to resolve to the observable-object overload. In executeBindings the options variable has to keep a list type so it resolves to the list overload, even when it is still null because there is no presenter. If options were ever widened to Object, or passed as a bare null, the call would become ambiguous or pick the wrong listener. I should check the declared types in each subclass.

Nothing else should move. invalidateAll still assigns 4 rather than ORing it into the flags. setPresenter still assigns the field before setting the dirty bit, so the next pass reads the new presenter. The constructor still calls invalidateAll last, after the views are tagged. The local field ids 0 and 1 and variable id 43 keep their meanings. Because these are overrides, each subclass's @Override annotation must still compile against the renamed base methods. That is a useful check that no override is left behind under an old name.

A test should pin down the behaviour rather than the names. After construction, hasPendingBindings should be true. setVariable with 43 should return true and store the presenter, while any other id returns false. onFieldChange with a local field id other than 0 or 1 should return false. Executing bindings with and without a presenter should still update the list, using a null decoration and null items in the second case.